When a tab is selected or reselected, the tab listener pushes the new title straight into a listener field held by the screen or sections object. The owner never gets a say in the title update. If no title listener is registered, this can probably fail. I want every title change from tab selection to go through the owning screen or sections object, so that it handles the update consistently. Titles should still come from a labeled page's label, or else from the tab's text.

Today TabLayoutListener handles title updates in four places: the selected and reselected paths, each for both the screen and the sections owner. Each one calls screen.tabListener.onTabTitleChanged or sections.titleListener.onTabTitleChanged directly. In the selected path the title is the LabeledBase label when the page or fragment implements LabeledBase. Otherwise it is the tab's text, and nothing is sent when getText() returns null. Reaching through the field ties this class to the owner's internals. It also means that an unset listener, or any bookkeeping the owner wants to do around a title change, is bypassed. That is why null or stale-title problems can show up.

The owners appear to already expose an onTabTitleChanged entry point, since nothing else needs to change alongside this. I still need to confirm that those methods exist on both types and that they delegate to the listener, ideally with a null check. I prefer routing through the owner over adding null checks at each of the six call sites. Scattered checks duplicate the logic and still leave this class reaching into fields. The label-versus-text choice, the null-title skip, and the order (title update first, then pager.setCurrentItem or the LoadCallbacks handling) all stay as they are.

A test should select and reselect tabs for both a LabeledBase page and a plain page, on both owners. It should check that the owner receives exactly one title change with the expected string. It should also check that a tab with null text sends no title, and that the pager still moves to the tab's position afterwards.